On the extension-type screen, tapping the "scoped" text (tv_scoped) does nothing. Users who want to see how invitations work have no way to reach the invitation-method page from there. That text should open the invitation-method page so users can read how inviting works.

ExtensionTypeActivity binds its clickable views with ButterKnife @OnClick methods, and each one opens with a ButtonUtils.isFastDoubleClick() guard. The existing handler near the end of the file opens MainProductActivity.instance(context, 0) and then calls finish(). R.id.tv_scoped has no handler, so taps on it are ignored. The team package already has an InvitationMethodActivity, and I expect it to expose a static instance(Context) starter like the other activities do, but I still need to confirm that signature before relying on it.

I'll add a separate @OnClick(R.id.tv_scoped) method that follows the same pattern: return early on a fast double click, otherwise call InvitationMethodActivity.instance(context). I won't call finish(), unlike the product-jump handler, so Back returns the user to this screen. I'll also add the import. The layout probably already defines tv_scoped, but that needs a check. A test should confirm that one tap opens InvitationMethodActivity, that a rapid double tap opens it only once, and that ExtensionTypeActivity stays in the back stack.